The file helper class has grown into a grab-bag of small wrappers (extension lookup, path normalising, hashing) that duplicate what Kotlin and existing libraries already provide. We want callers to stop relying on those wrappers, so that only shared state lives in that class and it is simpler to maintain.

In ChatViewModel2 two spots still go through the helper class: the document-send path reads the extension with FileUtils.getExtension(file) and lowercases it before the send-limit check, and the single-file cache path skips caching when FileUtils.normalize(file).length() is zero. Kotlin's File.extension and File.normalize() cover both directly, so I use those and drop the dependency. The wrappers probably behaved the same way, but I still need to confirm it. File.extension returns an empty string when there is no dot, and that case has to keep falling through the same way. File.normalize() only tidies "." and ".." segments, so length() still reads the same file on disk.

Every other caller must move as well before the wrappers can go: ChatSessionController, ChatFileUploader, ImagePreviewViewModel, the md5 use in PodcastGenerator and the SHA-256 use in UploadViewModel. After that, FileUtils keeps only the cached storage state and the lock. Tests should pin that extension handling ignores case, that a file with no extension is handled as before, and that a zero-length file is never cached.